In `__CenManSincronizeDataPci__`, the session set by `writeSession` is one shared static value. When several threads handle requests at once, each overwrites the others' session, so `readSession` can return another request's data. Each thread needs to keep and read back its own session independently.

Right now `writeSession` assigns straight to the static `SESSION` field and `readSession` returns it. The existing comment already notes that this replaces the session for every instance at once. The cause is that global mutable state is shared across threads. Synchronizing on the field would not help, because the value itself is shared, and the problem is not a torn write. What I want is per-thread storage. So I'm adding a private static final `ThreadLocal<Session>` whose `initialValue` creates a fresh `Session`. I'm routing both `writeSession` and `readSession` through it, so a thread that never wrote still gets its own empty session instead of null.

I'm leaving `SESSION` in place as the default, since other code may still reference it directly. That still needs a look. Its anonymous subclass keeps its existing `initialValue` override, which matches the thread-local's factory. The comment becomes a note that the write and read methods now keep their session per thread. One consequence to keep in mind is that pooled threads keep their last session until it is overwritten. A test should write different sessions from two threads and check that each thread reads back its own. It should also check that a fresh thread reads a non-null default.